Tab-click tracking in the search tabs fragment, and in the home feed fragment, goes through a view model named for search sorting, though it is only used to report events. Both should use a view model dedicated to event reporting, so each fragment's purpose is clear.

Right now SearchTabsFragment holds a SearchSortViewModel scoped to itself through ownerProducer = { this }. On a tab click it calls reportEvent with "goodsSearchTab.<id>.<name>", built from getTabs().get(position). HomeFeedsFragment holds the same view model and, by its own comment, uses it only for tracking calls. So the sort view model is really serving as a reporting channel. I'm switching both fragments to ReportViewModel and calling its report method. I'm keeping the fragment scoping, the event string format and the position-index assumption unchanged.

The other fragment needs the same swap, and I'm also moving it from util.ColorHelper to ext.ColorUtils for its text colours. I still need to confirm ReportViewModel.report forwards to the same tracking backend with the same payload. I also need to check whether anything else uses SearchSortViewModel. A test should click a tab and verify that report receives exactly "goodsSearchTab." + id + "." + name.